The feed comment code, and similar spots elsewhere in the app, still write explicit (WDObjet) casts in front of string and API call results before they are concatenated with opPlus or passed to setValeur. These casts add clutter and make the string-building lines hard to read. The goal is to drop them with no change in behaviour: the trace text, the bold "#sender" label and the description must stay exactly as they are.

In the comment display, the code builds a trace line "COMMENT: " plus the content. It then builds "#" plus the sender, wraps that in gPoliceGras(true) and gPoliceGras(false), and sets LIB_Description to that label, a space and the content. The first three concatenations start with a new WDChaineU or a WDAPIDivers.gPoliceGras call cast to WDObjet before opPlus is called. The cast looks redundant. opPlus is already reachable on WDChaineU, and probably on the type gPoliceGras returns. Removing the cast should bind to the same method and produce the same strings. I'll confirm it compiles, because if gPoliceGras returned a type without opPlus, the cast would be needed.

I'm stripping the casts and not rewriting the lines some other way, such as through intermediate variables. That keeps the change purely cosmetic and makes it easy to check. The same pattern shows up in other windows: numeriqueVersChaine, sysCacheStockageExterne, the get(...) results passed to setValeur, and the WDEntier8 constructor. Those should be cleaned the same way. A test should pin down that the description for sender "user1" and comment "Nice job" is still bold "#user1", then a space, then "Nice job".